The logout path in DrawerFragment stores the saved password in a local variable called "passwordf". The stray trailing "f" looks like a typo. It makes the code harder to read and search. I want the local name to read plainly as a password, with logout behaving exactly as it does now.

For "normal" registrations, the logout handler reads user_id, password and notificationToken from TinyDB and uses a fixed "android" device type. It then calls logout on the API created by ServiceGenerator.CreateAPi. The password sits in a local named passwordf. Nothing in the name explains the trailing f, so it reads like a typo. That clashes with the other locals around it, such as userId, fcmToken and deviceType. This is part of a wider naming tidy-up: elsewhere names like jsonObject1, explrObject and IMAGE_DIRECTORY are being replaced with names that say what they hold.

I only rename the local and its single use in the logout call. I leave the TinyDB key "password" and the argument order as they are. The variable is local to this block, so nothing outside it can depend on the name, and no other code needs to change. Behaviour does not change. A compile plus a quick manual logout for a normal-registration user is enough to confirm it. A test, if one existed, would only check that logout still receives the stored password.